SessionService no longer compiles against the reorganised lifecycle and logging modules. The old lifecyclelog package is gone. The lifecycle implementation now exposes its session tracker as a property, and the logger is reached under a different name. The service's force-stop handling in onTaskRemoved must keep working unchanged when the app's task is swiped away.

In onTaskRemoved, SessionService takes the LifecycleImpl instance, fetches its session tracker through getSessionTracker(), and casts it to SessionManager. It then checks the config's resumed activity. If there is none, it logs "[Session] Force stop" at INFO and calls transition(104), the state LifecyclePlugin reports to Unity as stopped. Otherwise it logs at FINE that the stop is skipped. The code it depends on has moved: the logger now lives in app.modules2.LifecycleModule as `log` rather than `logger`, and LifecycleImpl exposes `sessionTracker` as a Kotlin property. LifecyclePlugin is being moved to the same names.

I'll import LifecycleModule aliased as LifecycleLog, the same way LifecyclePlugin does. That keeps the call sites readable and consistent across the two files, so only the member names change. The `enabled` check and the inner `logger.logger.log` calls probably still match the new log object, but that needs checking. The ActivityTracker2 cast and getResumedActivity stay as they are. A test should check two cases: removing the task with no resumed activity still leads to transition(104), and an active activity prevents it.